The shared empty/loading state view is driven everywhere through methods with meaningless one-letter names: a(...) to show a loading or empty/error state, b() to hide it, and d() to ask whether it is currently loading. Anyone reading the list base classes or the screens built on them cannot tell what these calls do without opening the view itself. The view should expose clearly named operations for showing, hiding and checking the loading state, and every caller should use them, with no change in behaviour.

Right now the list base activity calls emptyView.a(true) when it starts loading and the list isn't refreshing, b() in detachView, a(false, icon, text, null, button label, listener) for the failure and empty states, and d() inside the condition that decides whether a page is appended or the list is replaced. Even the comment explaining that condition has to say "emptyView.d() is false", which tells a reader nothing. The problem is purely readability. The logic is fine, but the names hide the intent, and the same opaque calls are repeated across fragments and activities.

I'm renaming at the source so the view offers show, hide and isLoading, keeping the same overloads and argument order. For example, show(false, icon, title, subtitle, buttonText, listener) and show(false, title, subtitle, buttonText, listener) both stay. I'd rather do that than wrap the old names in small helpers in each base class. Wrappers would leave the cryptic API as the real one, and every other screen would still call a/b/d directly. Because this is a rename, every call site has to move in the same change or the build breaks. That covers the list activity and fragment, the patient list fragment, the outpatient case activities and fragment, the papery report grid, and any others that turn up in a project-wide search. The comment describing the append condition gets the new name too.

The conditions themselves must not change. The activity appends only when the state isn't Refreshing, isLoading() is false and currentPage isn't 1, and the fragment's inverse check stays as it is. No tests should need new behaviour. A quick check that the first load shows the spinner, a later page appends, and the retry buttons still call loadData is enough to confirm that nothing shifted.